In the bind-email screen, the presenter and view callbacks have misleading names. Sending the verification code goes through loadAccount and comes back through onResult. Submitting the bind goes through saveAccount and comes back through onError, even when it succeeds. This makes the flow hard to follow and invites bugs. The names should say what each call does and what each response means, with behaviour unchanged.

Today BindAccount2EmailActivity's sendCode builds a map with the email and type "4" and calls the presenter's loadAccount. That passes request code 1 to AccountSettingRequest.loadAccount, which hits UserApi.changeUser. The bind step sends type "2", the email and the code through saveAccount, which passes request code 2 to CustomerApi.updateAccount. dispatchResult sends code 1 to view.onResult and code 2 to view.onError. So "onError" is really the handler for a finished bind, and the activity treats code 1000 there as success. The names come from a generic load/save/result/error template and do not fit this screen.

I'll rename the whole chain consistently. The request methods become sendCode and bindEmail, the presenter methods get the same names, and the SettingResultCallback methods become onCodeSent and onBound, with the interface Javadoc updated to match. The numeric codes 1 and 2 and the switch cases stay as they are, so dispatch is unchanged. Any other implementers of SettingResultCallback or callers of these presenter and request methods still need a look, because they will stop compiling. A test should check that a code-1 response reaches onCodeSent and a code-2 response reaches onBound.